The comment-reply callback contract is still imported from the generic app.interfaces package as CauseReceiver, while related callback contracts are moving under com.fenrero.Interfaces. The comment list adapter and the cause-dialog confirm handler should depend on the consolidated comment interface, so the hosting activity implements one consistent contract.

Today the view holder inside CommentListAdapter keeps a @JvmField commentListener typed as CauseReceiver. In init it casts its context to that type. The comment next to it says that if the context does not implement the interface, building the holder throws ClassCastException. Other modules are moving their callback contracts into com.fenrero.Interfaces; FragmentNavigator and ChapterActionListener are being relocated there as well. This adapter is still tied to the old app.interfaces package, which splits the contract.

I change the import, the field type and the cast to IComment, and I update the comment so it names the new interface. I keep the cast-in-init pattern. Switching to an injected listener would change the constructor's call sites and is outside this scope. CauseEditListener's doc comment needs the same rename. The real thing to check is that MangaReadingActivity, and any other host context, implements IComment. Otherwise the holder fails at runtime, not at compile time. A test should build the adapter with the reading activity and confirm that holder creation does not throw.